The ad callbacks in the launcher are written against short, unclear names like b4.b_2, s3.j_2, a(...), b(...) and c(...). Nobody can tell what is loaded, failed or attached. The interstitial load callback should read in terms of the real Google Mobile Ads types and methods, so it can be maintained.

Today this class extends b4.b_2 and overrides a(s3.j_2) and b(Object). On failure it logs error.b under the "MyActivity" tag and nulls MainActivity.interstitialAd. On success it casts the object to b4.a_2, stores it in that static field and calls c(...) with a new InterstitialAdCallback. The behaviour looks correct. The problem is the naming: these correspond to InterstitialAdLoadCallback, LoadAdError, onAdFailedToLoad, onAdLoaded, getMessage and setFullScreenContentCallback. I'll use those SDK names and keep the logic identical.

The class keeps its own name, InterstitialAdLoadCallback, so the superclass has to be written fully qualified; an import would clash. It can't be done in this file alone. MainActivity's static interstitialAd field must become InterstitialAd, and its load and show calls must move to InterstitialAd.load and show. SettingsLoadCallback and MyApplication's app-open loader need the same renaming, or the types won't line up. Success here is that it compiles. A check should confirm that a failed load still logs the message and clears the field, and that a successful load stores the ad with the callback attached.